In PeriphRegisterView, the busy-indicator hooks viewerUpdatesBegin and viewerUpdatesComplete cast the result of getSite().getAdapter(...) to IWorkbenchSiteProgressService, and the compiler probably flags that cast as unnecessary. The code should be cleaned up so it builds without that warning, while keeping the same behaviour.

Both viewerUpdatesBegin and viewerUpdatesComplete look up the IWorkbenchSiteProgressService through getSite().getAdapter, cast the result, and then call incrementBusy or decrementBusy when the service is non-null. getAdapter is probably generic on the platform we build against, returning the type of the class argument. That would make the explicit cast redundant and the source of the compiler warning. It also forced each lookup to wrap onto two lines.

I'll drop the cast in both places and assign the adapter result directly. That keeps every call site consistent and keeps the paired increment/decrement symmetric. The null check stays, so a site without the progress service still does nothing. Behaviour does not change. I should check that the minimum supported platform really has the generic getAdapter, since otherwise this won't compile. The existing build, with the warning gone, is the only check needed. No new test applies.